Turning on authenticator sync crashes the app when there is no encrypted device token available. Instead of crashing, the user should see the usual "something went wrong" failure message through the existing response callback, and no sync request should be sent.

Right now the code takes `token` from `current.encryptedDeviceToken`, which can be null. It then builds the header map for `api.enableAuthenticatorSync` with `token!!`. The comment above the call even says the request is still sent when the token is null. In practice the `!!` throws first, so a missing token crashes the app rather than sending anything. I could pass the null through, or drop the `device_token` entry, but a sync request without a device token is probably useless to the server.

So I'll check `token` for null before the call. When it is null, I call `onFailure` on the `ResponseCallback` stored in `this.third`, passing `R.string.something_wrong` resolved from the `Activity` in `this.second`, and then return. That is the same object pair that `KeysetWrapper` gets in the normal path. After the check, Kotlin smart-casts `token`, so the `!!` goes away and the enqueue stays as it is. A test should pin down that a null token gives one `onFailure` with that string and no call to `enableAuthenticatorSync`, and that a present token still enqueues as before.